The H5 entrance button view no longer builds against the current shared libraries. The image-loading callback, the deep link router, the event listener interface and the report parameters it passes around have all changed shape. The view needs to compile and work the same as before. The icon still shows only when the listener allows it, the applink/deeplink/web routing order is unchanged, and the data-ready event still schedules the button to appear.

Right now H5EntranceView builds its icon callback as an implementation of ImageLoadCallback<Drawable> and overrides onResourceReady. It gets the router with DeepLinkRouter.getInstance(). It fills a HashMap<String, Any> with report parameters, and its dataOkListener overrides EventListener.onReceive. Each of these assumes an older API. ImageLoadCallback now probably has to be subclassed, so it needs a constructor call, and its success hook is onSuccess. The router is reached through a router property. The listener method is now called matches, and the parameter map probably has to carry String values to match what it is handed to.

I'll make the smallest adjustment at each call site and keep the logic around them as it is. handleResourceReady stays as the real work, and onSuccess just forwards to it. I'm not going to wrap the router in a local helper, because the new property access is already that simple. The matches override keeps its Boolean return and still calls scheduleShow only for H5EntranceDataOkEvent. The rename changes no routing.

The one real edge case is the parameter map. With String values, anything put into param has to be a String already. I need to check every put in the click handler and convert any non-String values. Other widgets in the project are being moved to getter-style accessors, but this view moves its router access from a getter to a property, so it is not the same migration. A test should pin down three things: the routing order (applink first when it opens, then deeplink, then web, returning false for the first two), that "ulike" deeplinks still get the internal-jump marking, and that a loaded icon doesn't reveal the button when no listener is set.